Several send actions in this fragment wait for the controller to report mode 16 by polling every 100 ms with no upper bound. If the device never reaches that mode, for example because the link drops or the worker stalls, the handler never returns and the app appears frozen. Every such wait should give up after a fixed, shared amount of time, the same across all screens and dialogs that use this pattern, so that the app stays usable. Behaviour when the device does reach mode 16 should stay as it is.

Each wait in this fragment is a while loop on MRS.getMode() != 16. Inside it, the loop checks the mode again and sleeps 100 ms. In the ESC send path, the second wait, after setMode(34), also re-asserts setStopRadioFlag(true) on every poll. The code that handles the result dialog has two waits of the same kind. None of these loops has an exit other than the mode reading 16. These handlers probably run on the UI thread, as the same pattern does elsewhere, so a controller that never reports 16 hangs the screen for good.

I am turning each loop into a for loop that counts waited in steps of 100 and also stops once waited reaches MRS.WAIT_LIMIT. The limit lives in MRS so that every caller shares one number. The same wait on mode 16 appears in the other parameter fragments, the input code dialog and Edit_music, and all of them need the same treatment. Moving the waits onto a background thread, or having the worker call back when it is ready, would be the cleaner fix. But that restructures every sender, so I keep the polling shape and only bound it. The loop bodies stay as they are, including the redundant inner mode check and the flag re-assertion.

On timeout, the code falls through and carries on as though mode 16 had been reached. For example, it still calls setMode(34). Whether that is acceptable still needs a look. The counter measures elapsed time only roughly, because an interrupted sleep still counts as 100. A test should stub getMode so it never returns 16 and check that the handler returns after about the limit. It should also check that a mode already at 16 skips the wait, and that a mode reaching 16 partway through ends the wait early.